Color lookups across the app go through a project-specific color helper. We want them to use the standard support-library way of resolving a color resource. That makes the code easier to follow and lets the custom helper be retired. Spinner tints and other colors must look the same as they do now.

Today PhotoGalleryAdapter tints the indeterminate drawable of its progress bar with ColorResolver.resolve(_context, R.color.black_20) and PorterDuff.Mode.SRC_IN. The helper only turns a color resource id into an int for a given Context. ContextCompat.getColor does the same job and handles the API differences, so I can swap the import for android.support.v4.content.ContextCompat and call ContextCompat.getColor with the same arguments. SRC_IN and the visibility logic stay as they are.

The same helper appears in many classes, imported sometimes from common and sometimes from o. One caller, EventClaimSoonPageView, uses a getColor variant instead of resolve. I am changing every call site together so nothing still depends on the helper. Whether the helper class can then be deleted still needs a look.

A test, or a quick visual check, should confirm that the gallery spinner keeps the same black_20 tint.